The curtain fragment no longer builds against its view interface and its list adapter. Both now expose the checked and unchecked device lists, the selected room, the header-with-empty switch and the curtain image resource as Kotlin properties, not getter and setter methods. The interface also expects the two lists as mutable lists. The fragment needs to follow that shape. Nothing the user sees may change: an empty selection still shows the "请选择设备" toast, and the horizontal and vertical modes still show the correct curtain image and empty hint.

Today the fragment overrides `getCheckList()`, `getUnCheckList()` and `getSelRoom()` as plain functions. The two list methods return `List<IControl>`. Each call walks `adapter.data` and builds a fresh `ArrayList`, keeping checked (or unchecked) `MGDeviceBean` entries, and the doc comment says groups too, in adapter order. `getSelRoom()` just returns `mSelRoom`. Elsewhere the fragment calls `adapter.setHeaderWithEmptyEnable(true)` and `adapter.setImgResource(...)` when switching between the horizontal and vertical curtain types. The create-scene click handler checks `getCheckList().isEmpty()` before going on.

The compile failure comes from the other side of these calls. The view interface now declares `checkList`, `unCheckList` and `selRoom` as properties, and the two lists are typed `MutableList<IControl>`. The adapter exposes `headerWithEmptyEnable` and `imgResource` as properties as well. `HomeDevAdapter` now assigns `curtainGroupImgRes = imgResource`, which points the same way. A function override no longer matches a property member, so the overrides have to become properties.

I'll write each one as `override val ... get()` with the current body moved unchanged into the getter. A stored `val` or a `lateinit var` would be wrong, and so would caching the list. The check flags change as the user taps rows, so each read has to rebuild the list from `adapter.data`, just as each call does now. Widening the return type to `MutableList<IControl>` costs nothing, since the body already builds an `ArrayList`. `selRoom` stays nullable and keeps returning `mSelRoom`. That nullability matters: a sibling `LightFgm` currently returns a non-null `RoomBean` and is moving to `RoomBean?` for the same interface shape. The call site in the click handler becomes `checkList.isEmpty()`. The adapter calls become assignments to `headerWithEmptyEnable` and `imgResource`, keeping the same drawables `switch_curtain` and `switch_curtain_ver` per direction.

The `LightFgm` fragments need the same treatment, and they appear to be getting it alongside this. The presenter probably reads these members through the view interface, so its calls to `getCheckList()` and similar need a look to confirm they now use property syntax. Kotlin callers won't resolve the old getter names against a Kotlin property. Each read still allocates a new list, so any caller that reads `checkList` several times in a row gets separate copies. That is the same as now, but it is worth keeping in mind.

A test should cover these points. With nothing checked, `checkList` is empty and the create-scene path shows "请选择设备" without going further. With a mix of checked devices and groups, `checkList` and `unCheckList` keep adapter order and together hold each device and group once, with no room or placeholder nodes. Toggling a check flag is reflected on the next read, which proves there is no stale snapshot. Switching the curtain direction sets the matching `imgResource` and empty-view hint. `selRoom` returns whatever room is currently selected, null included.